The adapter behind the "see more" user list does not build. Its avatar loading calls Glide through unclear names (e_2, g_2, b_2 and single-letter methods) that are not the library's public API. It also uses a user-relation request builder and a preference key that no longer match the current networking and preferences helpers. I want avatars to load through the ordinary Glide API with full disk caching and high priority. The follow and follow-state requests should keep working against the current helpers, so the screen compiles and behaves as it did.

Right now bindItem loads each user's icon with a chain like e_2.b(context).a(url).a(b_2.ALL).a(g_2.HIGH).a(view). The intent is readable: load the URL, cache everything on disk, use high priority, and put the result into the avatar ImageView. But these identifiers are not Glide's public surface. The sibling screens are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(...). I'll use that same chain here and import Glide, Priority and DiskCacheStrategy. Unlike some other call sites, this one has no trailing no-arg call before the target, so I won't add centerCrop. How the avatar looks should stay as it is.

The two HTTP calls, updateUserRel and findUserRelState, build their parameters with RequestParams.getInstance(context).build(state, bossPid). The request helper now exposes this as userRelParams, so both call sites need the rename. The arguments stay the same: the given state for updates, 0 for the lookup, plus the target pid. The endpoint URLs and callbacks don't change.

The follow click handler reads mPid from userIdKey and userPid from userPidKey. The preferences helper is being consolidated around userIdKey; other adapters are switching their login checks to it. So userPidKey probably no longer resolves, and I'm moving that read to userIdKey. There's a catch I need to check before calling this done. With both values read from the same key, mPid.equals(userPid) is always true, so updateFollowState(0, ...) is never reached and the self-follow toast always shows. That comparison probably ought to be against bean.tUsers.pid instead. I'll look at that branch closely rather than assume the rename keeps the old behaviour.

Also worth a look: any other users of the old Glide names, RequestParams.build, or userPidKey in files I haven't touched yet. A test should pin down a few things. Tapping follow on another user's row should send the update request. Tapping your own row should show the toast. Both requests should carry the expected state and bossPid. The avatar request should use ALL disk caching and HIGH priority.